The reset-password component builder only accepts a `ResetPasswordContract.View2`. That is awkward, because the screen contract's view interface should simply be `ResetPasswordContract.View`, like the other contracts are being normalised to. The forgot-password activity implements `ResetPasswordContract.View` and passes itself as the view. The component has to accept that type, so the activity can build its presenter and the flow works end to end.

Right now `DaggerProfileComponent` holds a `Provider<ResetPasswordContract.View2>`, and `ProfileComponentBuilder.viewModule` is typed `View2`. `setViewModule` only takes a `View2`. `build()` throws an `IllegalStateException` naming `View2`'s canonical name when no view was set. The contract is moving to a plain `View` interface, the same way `RegisterContract` and `LoginContract` are, and the new `ResetPasswordActivity` calls `setViewModule(this)` as a `ResetPasswordContract.View`. So every place the type appears in this component has to say `View`. I considered keeping `View2` as an alias or bridging subtype, but that leaves two names for one concept, and the sibling components don't do that.

The builder's setters and the null check keep their shape. Only the type and the error message change, so the message now reports `ResetPasswordContract.View`. I still need to check that the presenter's constructor and its factory take `ResetPasswordContract.View`. I also need to confirm that nothing else still references `View2`, or it won't compile. A test should build the component with a `View` stub and the two modules, and check that it returns a presenter. It should also confirm that leaving the view unset fails with the `View` name in the message.